The audio cache service works correctly, but its code is harder to read than it should be. Every local Intent that goes out through the LocalBroadcastManager is named `notification`, even though the service also builds real status-bar notifications. The names blur the two. There are also leftovers that do nothing: a discarded clock read, a temporary flag in the not-found check, and fully qualified Context references. The notification category is a bare string. I want this cleaned up with no change to what gets broadcast, stored, or shown, so later work on the service is less error-prone.

The service sends many local broadcasts: status change, already-in-cache, loaded, cancelled, downloaded, deleted, error, downloading and saved. Each one builds an Intent and sets an action string under the AudioCache.broadcast prefix. It adds CATEGORY_DEFAULT, puts one or two extras and calls broadcastManager.sendBroadcast. In every case the local variable is called `notification`. The same class also has a NotificationManager and a NotificationCompat.Builder for the "audio_cache" channel, so reading a method means checking whether `notification` is a status-bar notification or an Intent. I want each of these locals named `broadcast` to match what it is. The action strings, extras and their order stay exactly as they are.

I'm not pulling the repeated Intent construction into a shared helper here. The existing broadcastError and broadcastErrorMessage methods show the pattern could be folded further. But the inline copies in the download-start path, the error receiver and the saver callback differ in extras and ordering, and merging them risks quietly changing payloads. A rename keeps the behaviour identical and is easy to review.

The other items are small dead-weight removals. The save-if-changed method calls System.currentTimeMillis() as a bare statement and throws away the result. Dropping it has no effect, because startSaver runs either way and lastSaveTime is still set in the saver's completion path. The not-found lookup declares `found = false`, assigns it from prefs.getBoolean, and returns it. Returning the getBoolean call directly gives the same result, including the early false returns for an empty name or null prefs. The markNotFound path and onCreate spell out android.content.Context, and I'll use the short name Context.

For the builder, setCategory("service") becomes NotificationCompat.CATEGORY_SERVICE. I believe that constant's value is "service", so the notification should carry the same category. I'd still confirm it against the support library version in use.

Both FileDeleteTask locals, `fdt`, become `deleteTask`. One is in the delete path that marks the item not downloaded on success. The other is in the loader's not-found handling with an empty callback. Their callbacks and the execute(path) calls stay the same.

Everything here is local to method bodies, so nothing outside the class should need to change. The broadcast action and extra strings are what receivers match on, and they are unchanged. One thing to check is the Context import. If the file doesn't already import android.content.Context, the short name won't compile. The method that uses `context.getSharedPreferences` suggests Context is already a referenced type, but I should confirm the import line.

For tests, I'd pin down the broadcast contract, since that is what a rename could break by mistake. For each broadcast method, a registered LocalBroadcastManager receiver should get the expected action, CATEGORY_DEFAULT and the exact extras. Examples are FROM_URI and TO_PATH for downloaded and deleted, FILE "" with no ERROR_MESSAGE for broadcastError, and FILENAME for loaded, cancelled and saved. The not-found lookup should return false for a null or empty name and true only after markNotFound for that name. A check that the download notification's category is "service" would cover the constant swap.